In the grouped media list, when items are grouped by day, the pixel offsets estimated for each list index are wrong. Day titles are counted as taller than they really are, so anything that relies on those offsets lands in the wrong place, and the error grows further down the list. The estimate for a day title should match its real 30 dp height.

Inside GroupedMediaList I build sizeItemMap by walking medias and giving each item an estimated height without measuring. The offset for an index is the running scrollOffset taken before that item's height is added. A title gets 50 dp when dayGroup is true and 71 dp otherwise, and a content row gets contentSize / columnCount. A day title is actually 30 dp tall, so every title before a given index adds 20 dp of error. With many days the estimated offsets drift far from the real scroll positions.

The fix is to change the dayGroup branch of the title height to 30 dp. I leave the 71 dp value alone, because the comment says this block only runs when dayGroup is true, so the value that matters here is the day one. The comments that describe the title height and the worked example also need to change: with a 30 dp title followed by a 120 dp row, the offsets are 0 and 30 dp and the total is 150 dp. A test should check that example, and that item 0 stays at 0 after any number of leading titles.